The home tab layout inflates each tab item with a redundant cast of itself to ViewGroup, and it keeps an import only that cast uses. Related files have similar clutter. The inflation should read cleanly without the cast, with behaviour unchanged, so the Kotlin code stays tidy and free of compiler warnings.

In HomeTabLayout, the loop over tabList inflates R.layout.item_home_tab with mInflater. It passes the parent as "this as ViewGroup" with attachToRoot set to false. HomeTabLayout extends LinearLayout, so it already is a ViewGroup, and the cast does nothing. The Kotlin compiler probably flags it as a useless cast. The android.view.ViewGroup import exists only for that cast. Once the cast goes, the import is unused and can go too.

Passing "this" directly resolves to the same inflate overload, so the parent still provides layout params and attachToRoot stays false. Nothing changes at runtime. Other classes get the same kind of cleanup: a fully qualified View return type in ListFragment and unneeded casts in UserActionAdapter. No test is needed for behaviour. A successful build without the warning, and tabs that still render with their icons, are enough.